Semantics lambdas across the app cast their receiver to J1.F_2, a type whose name says nothing about its role. Readers can't tell these blocks configure accessibility semantics. The receiver should be typed as Compose's SemanticsPropertyReceiver everywhere, so the code reads plainly and consistently.

In SemanticsOrStateReducer, kinds 0 and 1 copy a PushNotificationPermissionSettingsUiState. The default kind casts obj to J1.F_2, checks it against the "$this$semantics" name through yk.l_2.e, calls J1.B_2.e on it, and returns ik.K_2.a. The cast is the only place the unclear J1.F_2 name shows up in this file. The variable is already called semanticsPropertyReceiver, so the intended type is obvious. I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that instead.

This only works if J1.F_2 really is that interface, or J1.B_2.e won't accept the argument. The same swap has to happen in every semantics and clearAndSetSemantics lambda at once, and those in other packages get the same treatment. I won't rename J1.B_2 or yk.l_2 yet, because their meaning still needs a separate look. Behaviour stays the same. A test should pass a receiver to the default kind and check that B_2.e is applied and the unit result comes back, and that kinds 0 and 1 still return the copied state.